In the hardware audio destination device type, the value-parameter handlers take a `ValueListener` but call it `parameterValue`. This holds for the engine-typed `setValueParam` and `applyValueParam`, their `RoutingTarget` overloads, and the boolean variants. The name suggests a plain value is being passed, when it is really a listener being handed to the engine object. That makes the dispatch code hard to read and easy to misuse. The names should say what the argument is, matching the cleanup happening in neighbouring component and preset types. Behaviour must stay exactly the same.

Right now each of these handlers takes a `ValueListener` named `parameterValue`. The engine-typed `applyValueParam` and `setValueParam` check that the object is non-null and the schema path is non-zero, then switch on the path. For 2861 they call `applyFlagValue` or `setFlagValue`. For 4524 they call `applyCueAndPreviewValue` or `setCueAndPreviewValue`. Any other path goes to the superclass with the object cast to `RoutingTarget`. The `RoutingTarget` overrides and the `ModelObject` boolean overrides cast to `HardwareAudioDestinationEngine` and forward to the engine-typed handlers, passing the same argument.

The problem is only the name. "parameterValue" reads like the data being written, but the type is a listener, and it is passed straight through to the engine object's methods. Anyone reading the switch has to check the declared type to see what is going on. The same confusion is being cleared up in related classes. The source routing component gets `_listener` instead of `_value`. The array preset gets `listener` where it had `value`. This file should follow the same convention so the family of dispatch classes reads the same way.

I am keeping this to a parameter rename. The method names `setValueParam`, `applyValueParam`, `setBooleanValueParam` and `applyBooleanValueParam` are arguably just as vague. In the source routing component the method names change too, because there the old names were actively wrong. Here, though, most of these methods override or call into `DeviceType` and its supertypes. Renaming them would ripple into the base class and every caller, which is a much bigger change that I don't want mixed into this one. Java parameter names are not part of a method's signature, so renaming them leaves every `@Override` binding and every overload choice unchanged. The cast-based overload selection described in the existing comment keeps working.

I still need to check a few things. No field in this class should already be called `listener`, because the parameter would then shadow it. Nothing in the method bodies should depend on such a field. The Javadoc above these methods should not refer to `parameterValue` by name, or it would go stale. I must rename every use in each method body together with its parameter, including the arguments passed to super. A missed use would fail to compile, not silently change behaviour, so the compiler catches most mistakes here.

Since nothing should change at runtime, tests should lock in the existing dispatch. For path 2861 the listener should reach the flag setter or applier. For 4524 it should reach the cue-and-preview methods. Any other non-zero path should fall through to the superclass. The boolean variants should land in the same handlers as the plain ones. Passing an object that is not a `HardwareAudioDestinationEngine` through the supertype overloads should still throw `ClassCastException`. If such tests already exist, they should pass untouched.